Plugin-mode init through AdInitHelper.init3 has no test showing that it actually reaches an installed plugin. The only plugin-mode test covers the fallback to local init when the plugin lacks its manager class. We need a test proving that with an installed plugin, init3 hands control to the plugin's entry point and the callback succeeds. The entry point must be handed the plugin context and the test-server, privacy and media-id settings in order, and the plugin must end up enabled with the expected load and mode reports. The example run should also show a second game start in plugin mode.

Right now AdInitHelperTest checks plugin mode only from the failure side. pluginModeWithoutManagerClassFallsBackToLocalInit loads plugin 4, calls init3 and expects suceess() with PluginManager.isPluginEnabled() false. It relies on the loaded plugin not giving up the manager class. Once the test support serves a plugin whose classes can be found through LightApp's loader, which the further changes probably bring, that test would no longer fall back. So I keep its intent by forcing the lookup to fail. I set LightApp.getInstance()'s pluginClassLoader to a bare ClassLoader with a null parent, so none of the plugin's classes resolve. I prefer this to picking some other plugin version because the plugin file and reports stay the same and only class resolution changes. That makes the cause of the fallback explicit. It uses AdTestSupport.set on the field, so that helper has to support a private field on LightApp; that still needs a look.

The new positive test loads plugin 5 and runs init3 with "http://test" and privacy agreed. It checks the callback list is exactly [suceess()] and that the plugin is enabled. The plugin side reports under the AdPlugin log tag. I collect those messages through ShadowLog and pin their exact order: registerPluginContext with a PluginApplication of the app's package, then useTestServer, setAgreePrivacyStrategy true, and init m-1. Order matters because the context has to be registered before the plugin's own init runs.

I also pin the reports: event 244 with pluginApiVersion, pluginLoadStatus, pluginSv, pluginSvN and strategyId, then event 243 with pluginMode=1. That way a silent fallback to local init cannot pass. AdPluginExample gets a matching second start. It calls AdTestSupport.reset and points PluginDownloader at the update server again, then runs init3 so it picks up the plugin installed earlier. It prints what the plugin was told and the reports.